The working copy's "needs lock" setting reuses the general lock policy type. It defaults to "disabled", and its stored value is parsed against that type's default list. That type does not really describe what the setting means, which is whether files should be marked as needing a lock. We want the setting to have its own dedicated set of choices. Its default should mean that no file needs a lock, and stored values should be read against that set. The setting should stay clear and separate from other locking options.

Right now `WorkingCopySettings` stores `needsLock` as a `LockPolicy`. The getter lazily fills a null with `LockPolicy.DISABLED`. The reader loads the stored "needsLock" key through `SettingsHelper.getType`, matching against `LockPolicy.DEFAULT`. So this one setting depends on a general-purpose locking enum whose values and default list were probably built for something else. Its meaning here, which files get marked as needing a lock, is blurred.

I'm giving the setting its own enum, `NeedsLockPolicy`, and changing the field, getter, setter and parse call to use it. The null fallback becomes `NeedsLockPolicy.NO_FILE`, which keeps the old "off" behaviour. Parsing matches against `NeedsLockPolicy.VALUES`, which fits the pattern already used for `LineEnding.VALUES`. I'm doing this instead of adding more constants to `LockPolicy`, because that would widen an enum other code likely switches on.

Persisted values need care. Anything already saved under "needsLock" was written from `LockPolicy` names. I need to check how `getType` matches: by name or by some key. If the new constant names differ, old config values might not resolve. Then `getType` would probably keep the current field value, so the getter would fall back to `NO_FILE`. That may be acceptable, but I should confirm it. Every caller of `getNeedsLock`/`setNeedsLock` in the project, such as UI and save code, must switch to the new type. A test should cover three things: the getter defaults to `NO_FILE` when the field is unset, each `NeedsLockPolicy` value survives a save and load round trip, and an unknown stored value doesn't throw.